When the expertise-field update request in doSaveIntAndExp fails, the failure cancels the caller's coroutine scope instead of being handled by the function's own error path. A failed request should become a handled result without cancelling the caller or its other coroutines.

Right now doSaveIntAndExp launches the request with a plain async in the receiver CoroutineScope and awaits it inside a try. The comment says this keeps the failure from escaping, but it doesn't. A child async that throws fails its parent job under structured concurrency, whatever happens at await. The exception may reach the catch, but the caller's scope is already cancelled, and so are any sibling coroutines running in it.

I'll wrap the async in supervisorScope so the Deferred's failure stays local. supervisorScope waits for its child before it returns. The Deferred comes back already completed, and await rethrows into the existing try, which leaves the parsing and error mapping unchanged. The request now runs to completion before the try is entered. That costs nothing, because it was awaited right away anyway. I could drop async entirely and call updateExpertiseField directly inside the try, but this keeps the current shape and the comment roughly true. A test should make updateExpertiseField throw and then check two things: the function returns through its error handling, and the caller's scope and a sibling job are still active.